The main screen's network watch keeps running after MainActivity is destroyed. Every answer schedules another check, so the alert handling keeps firing for a screen that no longer exists. Polling should stop once the activity goes away, so a dead screen never reacts to connectivity changes. A test should pin this behaviour down.

Today the network handler in MainActivity reschedules itself from handleMessage whatever the answer. When what is not 1 it calls scheduleNetworkCheck and shows the alert path, and the reachable path also reschedules. Nothing ties this loop to the activity lifecycle, so it runs for as long as the handler does, which outlives the activity. The cleanest stop is a guard at the top of handleMessage: if isDestroyed() is true, return without touching the views or scheduling again. The check already in flight still answers once, but that answer ends the chain. I prefer this to tracking and cancelling pending messages, because the message arrives from a background thread and could race a removal. While I'm in the check code, I'll also disconnect the connection after reading the response code.

For the test in MainScreenTest, I build the activity with a launcher intent and grab the network_alert view. I point the home page URL property at a missing path on the test server, so any check that still runs would come back as unreachable, and then destroy the controller. Next I alternately idle the main looper and sleep so that background checks can post back. The alert must still be GONE at the end.